SeekAction still writes its packed seek position through the old runtime `MutableIntState` import and a `setInt` call. Nearby UI code is moving to the real Compose runtime types, and this class should compile and behave the same against `androidx.compose.runtime.MutableIntState`.

Today SeekAction imports `runtime.MutableIntState` and, in each branch of its switch, calls `player.setInt` with one half of a packed long. Cases 0 and 1 take the high 32 bits by shifting right by 32. The default case masks with 4294967295L to keep the low 32 bits. The surrounding code is moving to the androidx Compose runtime. ConfigActionLambda now calls `setIntValue` on `MutableIntState`, and ScreenComposable types its int states as `MutableIntState`. Once the old type goes away, this class will fail to compile or won't match what callers pass in.

The fix is narrow. I switch the import to `androidx.compose.runtime.MutableIntState` and rename the three calls to `setIntValue`, the Compose setter. The shift and mask arithmetic stays exactly as it is, so the extracted values do not change. The code comments give the examples: 0x0000028000000168 yields 640 and 360. A test should check that cases 0 and 1 write the high half, that the default case writes the low half, and that each branch returns unit. Other users of the old `runtime` state types probably need the same update.